The test that removes a picture through the preview screen and checks it leaves the adjustment form's photo grid never actually shows an image. It points the grid at a file path where nothing was written. So the grid thumbnail and the full-size preview can both be blank, and the test still passes. A regression in image loading for the grid or the preview would go unnoticed. The test should use a real, decodable picture. It should confirm that the grid cell and the preview screen each display it before carrying on with the removal flow.

Right now pictureRemovedInPreviewLeavesTheGrid builds a Uri from a.jpg under the app's files directory, but no file is ever written there. It hands that Uri to addPicture and asserts the GridView adapter has two entries. It then clicks msf_imgebtn on the first cell, checks that the preview intent carries the same "uri" extra, and builds MImgActivity from that intent. Finally it deletes the picture there. Nothing checks that msf_gridImageView in the cell or msf_img in MImgActivity got a drawable. A missing file would likely decode to null and leave both views empty without failing anything.

To make the check meaningful the file has to exist and be a real JPEG. I'll create a small ARGB_8888 bitmap, 40 by 30, and compress it as JPEG at quality 90 into a FileOutputStream on that path. I'll use try-with-resources so the stream closes before anything reads the file. Writing arbitrary bytes would not do, because the loaders need something BitmapFactory can decode. Under Robolectric's legacy graphics the decode is faked, so a drawable might appear even with no file, which defeats the point. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so decoding and compression really run. Limiting it to this test keeps the rest of AdjustTest in its current mode.

I need to hold on to the grid cell view instead of calling getView inline. That way I can assert its ImageView has a drawable and then click the button on the same view. After setup on MImgActivity I'll assert msf_img has a drawable before the delete click. The imports needed are Bitmap, ImageView, GraphicsMode, FileOutputStream and assertNotNull.

One thing to watch is whether the grid or the preview loads the image asynchronously. If so, the drawable might not be set when the assertion runs, and I'd need to idle the main looper first. I'll probably find that out by running the test. The rest of the flow stays the same: the intent "uri" equality, isFinishing, and passing the result back with receiveResult.